The online-work question pages each render their question on their own: the notice page, the short-answer page, and the handed-in-answer page. Every one keeps its own copy of the model setter. Every one builds the "order.text" header from HTML. Every one gathers the question's picture URLs and wires a grid so that tapping a picture opens the image pager at that position. The copies can drift apart, and any fix has to be made three times. I want these pages to share one implementation of the question display, with no visible change in what users see or tap.

Right now OnlineWorkSecFragment extends BaseFragment2 and holds a private HomeworkAnswerControllerRespModel set through setModeData, with a comment saying it must be called before the view is created. In onViewCreated it sets tv_sec_text to Html.fromHtml of the order, a dot and the null-safe question text. Then a private showQuesImages collects the URL of each QuesArticleBean, guarding against a null list. It puts them in an ImageShowAdapter on gv_sec_ques_imgs and starts ImagePagerActivity with "image_urls" and "image_index" on item click. OnlineWorkFourFragment and OnlineWorkSecFragmentAnswer do the same thing nearly line for line. The answer page already has its own showImages helper, which it uses both for the question pictures and for the answer pictures.

The duplication is the whole problem. The three classes share the same model field and setter, the same header format and the same pager intent extras. I'd rather not add a static utility. The shared piece also needs the model, a Context and startActivity from a fragment, so the natural home is an abstract fragment between BaseFragment2 and these pages. It owns a protected model and setModeData, a showQues(TextView, GrapeGridview) that does the header plus the question pictures, and a protected showImages(GrapeGridview, List<String>) that the answer page can keep calling for its answer pictures. A separate helper object would need the fragment passed in anyway. Keeping setModeData on the base class means callers that hand each page its model should compile unchanged, though I should check how the hosting activity creates these fragments and calls setModeData.

For this fragment, the superclass changes to the new base. I drop the private model field and the setter, and replace the two header-and-images lines in onViewCreated with one showQues call on the same two views. showQuesImages goes away. The code that still reads model, namely the answer text for etAnswer, now reads the inherited protected field, so it keeps working. The imports for Html, ImagePagerActivity, BaseFragment2, HomeworkAnswerControllerRespModel, ImageShowAdapter and List become unused and should go. AdapterView, Intent and Activity probably stay, since the answer picker grid and onActivityResult likely still use them. I need to confirm that before trimming.

Edge cases should behave the same. A null getQuesArticle still gives an empty grid, and a null question text still becomes an empty string after the order. The model still has to be set before onViewCreated, or showQues throws on a null model just as the old code would. The click listener in the base captures the final urls list, matching the old behaviour.

The other two pages change the same way. The answer page keeps calling showImages for getAnswerImgs, now inherited. There are probably more online-work page types, so I'll check whether any others duplicate this and should move over too.

A test should pin down that each page shows the text "order.text" rendered from HTML. It should also show one picture per question article, and tapping picture n should launch ImagePagerActivity with the full URL array and index n. For this fragment it should also check that the answer field still starts from getAnswerText and still reports edits through the callback.